TowerGame.checkConnect() reports a connection whenever the Wi-Fi radio is switched on, even if the device is not actually joined to any network. On Wi-Fi-only devices that have no mobile network, the check can fail outright instead of answering. The game should report connectivity only when Wi-Fi or mobile data is really connected. It should work on devices without mobile hardware.

Right now checkConnect() asks WifiManager whether Wi-Fi is enabled and treats that as "online". It then calls isConnected() on the result of cm.getNetworkInfo(TYPE_MOBILE) without checking for null. Wi-Fi can be on with no network joined, so the check gives false positives. A Wi-Fi-only device probably has no mobile NetworkInfo at all, and then the dereference throws. I'll have ConnectivityManager answer both questions: read the TYPE_WIFI and TYPE_MOBILE NetworkInfo and treat each as connected only when it is non-null and isConnected(). Mixing WifiManager's radio state with ConnectivityManager's connection state is exactly the inconsistency. After this, the WifiManager import is no longer used in the activity, and it needs NetworkInfo instead.

The test's setNetwork helper currently sets only the mobile connection status on the shadow. It also has to set the Wi-Fi NetworkInfo to CONNECTED or DISCONNECTED, or the new check won't see Wi-Fi at all. The tests should pin down two cases. With Wi-Fi enabled but disconnected, the result is false. With Wi-Fi connected and the mobile NetworkInfo set to null through the shadow, the result is true and nothing throws.